The Bluetooth device list screen listens for scale connection-state broadcasts and scale data notifications. To do this it repeats the action names, extra keys and numeric state codes as hard-coded strings and bare numbers. The sender already owns these values. If anyone renames an action or renumbers a state on the sending side, this screen stops reacting and nothing warns about it. The screen should take those names and codes from the shared definitions the sender uses. Its visible behaviour must not change: dialogs, button text, toasts and captured-data display stay as they are.

Right now the screen builds its IntentFilter from the literal "solmevia.comandaeletronica.bt_balanca.ACTION_CONNECTION_STATE_CHANGED". It registers mBTDataReceiver with Global.NotificadorAcoes under "solmevia.comandaeletronica.balanca.ACTION_DATA_RECEIVED". Inside the two receivers it checks the same strings again and reads the extras by literal keys. It then switches on the bare numbers 0 to 3 for connecting, connected, disconnected and disconnecting, and on 11 and 12 for data received and data error. A comment above the filter already says the action string must match the sender's. That rule only holds while both copies stay identical by hand, and that is the weak spot.

Both the connection broadcast and the data notification probably come from BluetoothManager and Balanca. Those classes should already hold these names and codes as constants: ACTION_CONNECTION_STATE_CHANGED, EXTRA_STATE, EXTRA_MESSAGE and the BT_STATE_* values on one side, and ACTION_DATA_RECEIVED, BALANCA_DATA_STATE, EXTRA_MESSAGE, BT_DATA_RECEIVED and BT_DATA_ERROR on the other. I plan to reference those directly and add the two imports, and I expect no other file to need editing. Before relying on this I still need to open both classes and confirm the constants exist with those exact names. Each string must equal the literal it replaces, and each int must equal the number it replaces. If any value differs, swapping it in silently changes which broadcasts this screen reacts to.

I could instead keep local private constants in this activity. That would tidy the switch statements but leave two independent copies, which is the original problem again. Referencing the owner's constants ties receiver and sender to one definition, and the compiler then catches a rename.

The switch statements need some care. Java only accepts compile-time constants as case labels, so the BT_STATE_* and BT_DATA_* fields must be static final primitives initialised with constant expressions. If any of them is computed at runtime, the build fails and I learn it immediately. Two case labels also cannot resolve to the same value. If BT_DATA_RECEIVED and BT_DATA_ERROR happened to be equal, that would surface at compile time too.

The defaults passed to getIntExtra matter most. Connection state currently defaults to 2, which the comment describes as being handled as disconnected. Switching to BluetoothManager.BT_STATE_DISCONNECTED keeps that meaning as long as the constant is 2. Data state currently defaults to 12. BT_DATA_ERROR keeps that only if it is 12. Since both 11 and 12 call mostraDadosCapturados(message), a missing extra still shows whatever message arrived. Any other value stays ignored in the data receiver. In the connection receiver, the comment says other values only close the wait dialog, and nothing in this work touches that branch. The explanatory comments that cite the raw numbers can stay; they document what the constants mean.

A test should pin down that each constant this screen now uses has the value of the literal it replaces. It should also check the behaviour end to end. Sending each connection state should produce the expected progress dialog, button text and background, or dismissal and toast. A broadcast without the state extra should be treated as disconnected. Data notifications with state 11, 12 or no state should all reach mostraDadosCapturados, while an unknown code should do nothing. I should also check that registering and unregistering the receivers still pair up across the registra branches.